In the recommended-item adapter, the badged-title code holds its spannable in a throwaway name, `sp1`, that says nothing about its purpose. Across the adapters, numbered names like `sp1`, `intent2` and `list1` make the binding code harder to read and review. These should get descriptive names, with no change in behaviour.

When an item has a badge drawable, the title is built as a SpannableString of a leading space plus the item's title. The drawable's bounds are set to 70×35, a CenteredImageSpan covers the first character, and the result goes into holder.itemTitle. Otherwise the plain title is set. The only problem is the local name `sp1`, which reads as if there were an `sp2` and hides that this is the title with its badge. I'll rename it `badgedTitle` and leave everything else alone: the span range 0..1, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the fixed pixel bounds all stay as they are.

The same sweep applies to sibling adapters. That covers `t`→`paddedTopic`, `headimg1`→`visitorHeadimg`, `title1`→`firstLabel`, `intent2`/`intent12`→`intent`, `images1`→`shownImages`, `target1`/`target2`→`urlNew`/`url` and `list1`→`childList`. Reusing `intent` needs a check that no other `intent` is already in scope in those blocks. Because this is purely a rename, no new test is needed. The existing behaviour is what to check: the badge still sits at index 0, and the title text follows it unchanged.